On the connection overview screen, when a refresh fails while older results are still shown, the error toast pops up repeatedly instead of once. Any recomposition of the list re-shows it. The error should be announced once per failure, not on every redraw.

Inside the composable that renders the connection results, the branch for `notFinished` calls `UiUtils.showToast(context, errorText)` directly in the composition body. Composable bodies can run any number of times, for example on scroll, on state changes or on a LiveData update. So the toast is a side effect that fires on every recomposition while the error state persists. That explains the repeated toasts.

I'll move the call into a `LaunchedEffect` keyed on `results.error`. The toast then fires when that branch first enters composition and again only when the error value changes. Keying on `errorText` would also work, but the error object itself is the identity of the failure. A new error that happens to have the same text still gets announced. One edge case: if the branch leaves composition and comes back with the same error, it re-fires, which seems acceptable. A test should check that repeated recompositions with an unchanged error show the toast exactly once.